ProfileBinding fills its view-id lookup table with sixteen bare integer literals such as 2131362414. Nothing in the source says which view each number stands for, and the numbers only stay right while the generated resource ids never move. Any change to the resources can shift them, and then views get bound to the wrong slots or not found at all, with no build error to warn anyone. The table should name each view by its resource id, so a reader can tell what is mapped and a stale id fails to build instead of failing at runtime.

Right now the static block in ProfileBinding builds sViewsWithIds from sixteen hard-coded integers. Each one goes to a slot from 2 to 17, and slots 0 and 1 are kept for the tagged top and bottom sections. The slot numbers are fine. The trouble is the keys: they are frozen copies of whatever values the resource compiler last assigned. Adding or removing any id anywhere in the app can renumber them. Then a view lookup silently misses or hits the wrong view, and the compiler cannot catch it.

My fix is to import com.aa.swipe.R and use R.id.onboarding_view, R.id.introducing_elite_close_btn and so on in place of each literal, keeping every slot index exactly as it is. I am not switching to tags, rewriting the binding, or looking ids up by name at runtime. Those would change how the binding works. Using R.id keeps the same SparseIntArray lookup, and the keys come from the generated R at build time. The main risk is matching each literal to the right name, so I check each one against the current R before swapping it.

ProfileOptionsBinding holds nearly the same list but has no see_who_liked_you_caption, so its slots are one lower from remove_mystery_txt onward. I must not copy one table into the other. Shared literals should get the same name everywhere; for example 2131363445 becomes sub_title in both this class and SignInBinding2. The other binding classes with literal ids get the same treatment and the same import. A test should inflate the profile layout and check that each view field resolves to the view with the expected id, especially the slot 6 caption and the last slot, 17, elite_no_thanks.